The serializer and deserializer functions give the same local struct descriptor different names: OBJ_DESCRIPTOR_0 in some, descriptor or objd0 in others. This makes the code harder to read and compare across shapes. The local should have one name, the same in every function.

In deserializeServiceManagedEc2FleetConfigurationDocument, the SdkObjectDescriptor built from the six field descriptors is held in a local called OBJ_DESCRIPTOR_0. That local is then passed to deserializer.deserializeStruct. Other serde functions hold the same thing as descriptor or objd0, and some write out the SdkObjectDescriptor type. The "_0" suffix also hints that there could be more than one object descriptor, but each function builds only one. I plan to rename the local to OBJ_DESCRIPTOR everywhere. That fits the UPPER_SNAKE style the field descriptors already use, and it reads better than keeping one of the odd variants.

This is a rename only. The registration order, the fields, and the loop that matches findNextFieldIndex against each descriptor's index all stay the same, so the indices cannot shift. Comments that name the old local, such as the one about skipping unregistered keys in the Windows user deserializer, need the new name too. The existing serde round-trip tests should pass unchanged. A quick grep for OBJ_DESCRIPTOR_0, objd0 and the lowercase descriptor local should come back empty once all the files are done.